The "not enough space" callback on the language picker's view interface is misspelled as showNotEnoughSpaceAavailable, and its size parameter is just called `i`. Both make the code harder to read and search. Correct the spelling and give the parameter a meaningful name everywhere it is declared, implemented or called. Behaviour stays exactly the same.

The PickerPresenter interface declares showNotEnoughSpaceAavailable(i: Int). LanguagePickerActivity overrides it, and LanguagePickerPresenter calls it with downloadSize.totalDownloadSize().toInt() when there is not enough space. The activity turns `i` into a required size in megabytes by adding 104857600 bytes of headroom, rounding up, and showing it next to the available space of the target. A comment in onCreate about diskInfo being force-unwrapped also carries the typo, so a text search for the correct spelling misses it. `i` tells a reader nothing. The caller already uses the name downloadSize, so I'll name the parameter that.

This is a pure rename, so the interface declaration, the override and the single call site all have to change together, or the build breaks, and the comment changes with them. I'll check for any other implementers of PickerPresenter, such as test fakes or mocks, and rename them too. I'm leaving the arithmetic, the Int type and the headroom constant as they are. No new test is needed; the existing build and any tests that call this method should pass unchanged.